Two tests in ControllerRegistryTest each repeat the same loop that creates empty preset files under the data directory's presets folder, one file per category/creator path. The duplicated setup hides what each test is about and invites the copies to drift apart. The preset layout should be set up in one place, so each test states its preset paths in a single readable line.

Right now theSelectedDevicesBypassAndPresetsByCategory and presetsOfOneFileNameInTwoCategoriesAreBothListed each loop over a List.of paths. For every entry they build a File under dataDir plus "presets/", create the parent category and creator folders with mkdirs, and then call createNewFile. The files stay empty, because only their placement and names matter to the preset listing under test. The two loops are identical apart from the paths, so I want a small private varargs helper next to start that takes the relative paths and does exactly this. Each test then reduces to one call with its paths. I prefer varargs over passing a List because it matches how start already takes its trackNames and reads more cleanly at the call site. The helper throws Exception like the other setup methods, so the IOException from createNewFile needs no extra handling.

Behaviour has to stay exactly the same. Paths are still resolved against dataDir, and parents are still created before the file. A path that repeats a folder, such as the two Keys entries, still works because mkdirs tolerates directories that already exist. I don't change what either test asserts. Once the loops are gone, the List import probably still needs a check in case nothing else in the file uses it.